In a class session the app has no idea who else is in the room or who is presenting. The user list and presenter stay empty. Nothing arrives when another participant shares their screen or creates, closes, changes or switches a shared document or whiteboard. Our own document operations also never reach the others.

The app should keep a live roster. That means ourselves once we join, then everyone the server reports joining or leaving, plus the current presenter. The roster should be cleared when we leave. Remote screen-share data and shared-document events should show up locally, and our own screen-share and document calls should go to everyone else in the room.

Right now `MeetingMgr`'s room sink decodes only one command itself, `ChangeMeetingModePDU`, which it uses to update `m_bMeetingMode` and fire the sync event. Every other command is just passed on to the registered `m_Receivers` handlers. There are two gaps. First, nothing turns the server's user join/leave notification (command 0x8224) into `UserMgr` state. Second, nothing carries user data (command -31742), the relay the server uses to forward screen-share bytes and net-object events between participants. `DesktopShareMgr` and `DocComm` also have no sender for outgoing data, so local sharing and document calls go nowhere.

For the roster I'll decode `NotifyUserInfoPDU` in the same sink branch as the mode change, from `buffer.duplicate()`, so the buffer position the other receivers see is untouched. For `bJoin != 0` each listed user goes through `addUser`; for 0 they go through `setUserOffline`, keeping the entry instead of deleting it. A nonzero `dwPresenterUserID` sets the presenter; 0 means "none" and leaves the current value as it is. Rather than wait for the server's list of everyone present, after a successful join I add myself from the `s_` fields before `joinMeetingComplete`. On logout, `removeAllUsers` runs next to the other resets. These four `UserMgr` methods need to exist with these signatures. I also need to check that `addUser` is harmless when called again on a reconnect, since `m_nLoginTimes > 1` implies repeat logins.

For user data I'll write a single private inner class that implements both `NetObjSendData` and `DocComm.IDocFunctionSender`. It lets one object own both directions. In the constructor it is registered as the receiver for the user-data command via `setPDUReceiver`, and installed as the sender on `DesktopShareMgr` and `DocComm`. Its receive handler runs on the main looper because document view work touches the UI. It decodes with `decodeForwarded`, which strips the forward header (command plus source user ID).

Channel 2 goes straight to `DesktopShareMgr.recvData`. Channel 1 reads a one-byte event followed by a payload. Event 1 creates the net object and attaches a view if it is a `RemoteDocument`. Event 2 closes the document view before dropping the object, so the view never holds a dropped object. Event 3 looks up the object by the GUID at the start of the stream and calls `onCallProcedure`, skipping unknown IDs. Event 4 switches the active view. View work runs only when `getIMainActivity()` is non-null, but the object table stays up to date regardless. An empty channel-1 payload is ignored. `IOException` from stream parsing is logged with `VPLog.logW` and not thrown.

On the send side, `sendData` uses `nType` as the channel byte. `sendDocFunction` prefixes event 3 and sends on channel 1. Both return false unless `m_bMeetingLogined`, and otherwise go through `m_Room.forwardByCommand(pdu, 0, true)`. I read the 0 as "everyone", but that needs a look. A concern: `decodeForwarded` sets the buffer to little-endian order in place. If the same `ByteBuffer` is also handed to other receivers, they would see that order change. I should check whether `setPDUReceiver` gives each receiver its own buffer.

Tests should cover the following. A join notification adds every listed user and sets the presenter. A leave marks users offline without touching the presenter when its ID is 0. The local user is present right after join, and the roster is empty after leaving. Channel 2 data reaches `DesktopShareMgr` unchanged. Each net-object event routes correctly with and without a main activity. `sendDocFunction` produces `[3, data...]` on channel 1. Sends fail while not logged in.